Some callers that report stats or start the core have no uid or business sub-ID to pass. Today they must still supply a placeholder: uid for notifyWithJniOrAndroid, and bsid for coreOnAppStart when they also want to choose whether cloud control is on. Callers should be able to leave these out and get the same result as passing no uid or the default empty sub-ID. The signed direct HTTP report must keep building and sending its URL parameters and Sign header as it does now.

Right now notifyWithJniOrAndroid takes a uid as its first argument and decides between the native path and a direct HTTP report. coreOnAppStart has a form that passes DEFULT_EMPTY as bsid with cloud control fixed to true, and a full form that needs an explicit bsid. A caller that wants to turn cloud control off has to pass DEFULT_EMPTY itself. I plan to add two thin overloads. One sends null as the uid to the full notifyWithJniOrAndroid. The other sends DEFULT_EMPTY as bsid to the full coreOnAppStart while keeping the caller's enableCloudControl. Delegating keeps one code path. I still need to confirm the uid-taking version copes with a null uid on both the native and HTTP branches. The new overloads differ in arity or in the type of the last argument, so existing calls should not become ambiguous, though that deserves a compile check across the callers.

In the signed HTTP report, httpUrlParams and headerParams are declared as Map and then handed to LiveCloudHttpParam. Its setters probably take HashMap, so I will declare both locals as HashMap instead of casting at the call. Changing the setter signature is the other route, but it touches another class. Tests should check that both overloads behave exactly like the full calls with null or DEFULT_EMPTY. They should also confirm that the signed request still skips empty keys and values and still carries the Sign header.